RechargeListActivity's view binding class claims to implement Unbinder but has no way to release what it holds. After the activity goes away, its fields and the title-bar click listener keep referencing views, which can leak the activity. Binding needs a matching teardown that fully releases them.

The binding constructor finds the title bar, bill list, refresh layout, empty-record text and divider views, and assigns them to the activity's fields. It also keeps flTitleLeftView with a click listener attached that calls back into the activity. Nothing ever clears these, so the Unbinder contract is not met. Sibling binding classes such as those for PersonaDataActivity and ModifyNickActivity need the same unbind method, so I follow one shape across all of them.

In unbind I take the target into a local and throw IllegalStateException if it is already null, so a second call fails loudly instead of quietly doing nothing. Then I clear this.target, null each of the seven activity fields, detach the listener from flTitleLeftView and null that reference. A test should check that after one unbind every field is null and the title view has no click listener, and that a second unbind throws.